On the PayDetails screen, if the request for the discount percentage gets an error status or cannot reach the site at all, nothing happens. The price table is never drawn, and the pay button would then send a zero total. Instead, the buyer should be told "Oops try again!..." and sent back.

At present the discount callback handles only the good case. A successful response stores the body as discount_value and calls updateTable with num_string, name_str and type. An unsuccessful response does nothing. onFailure only dismisses the progress dialog. Either way the table stays undrawn, and pay would go ahead with a zero total. One option is to fall back to a zero discount and draw the table anyway. But the discount decides the price, so guessing it could quietly charge the wrong amount. I'd rather stop the buyer here. In both the non-success branch and onFailure I show the same short toast and call callMethod, which probably takes the user back to the previous screen. That should be checked against what callMethod actually starts. The empty-body case inside the success branch stays as it is.

The test should cover both ways of failing: an error status from the site, and no site at all. For each one it should check that the next started activity is the one the user came from (TestActivity for a test purchase) and that the latest toast reads exactly "Oops try again!...", with three dots, unlike the four-dot toast used in other screens.